The quick-action item class in the panels item package has the single-letter name `j`, so the menu, text, sticker and adjustment configs that use it are hard to read. It should have a descriptive name, `QuickOption`, so it is clear what those list entries are.

Today `UiConfigMainMenu` imports `ly.img.android.pesdk.ui.panels.item.j` and builds its quick options as `j(0, ImageResources.firstQuickOptionIcon, false)` and `j(1, ImageResources.secondQuickOptionIcon, false)`, next to a `ToggleOption` list. Nothing in the name says these are quick actions. They sit beside `ToggleOption` and `OptionItem`, which have clear names. The fix is a pure rename to `QuickOption`. The constructor arguments stay the same: id, icon resource and the false flag. So behaviour should not change.

The class is shared, so the rename has to reach every user at once. That means the Kotlin configs for text and sticker, the Java `UiConfigAdjustment`, and probably other files that I still need to check. Otherwise compilation breaks. Other one-letter items like `n`, `m` and `l` stay as they are for now; widening the scope is not needed here. A test only needs to confirm that the configs build the same lists, with the same ids and icons, in the same order.